Once a project's logbook has loaded its older entries via the "load more" button, leaving and reopening it should show only the first page again, with the button working. This regression coverage is missing. Without it, stale paging state could hide the button or skip entries unnoticed.

The existing test in ProjectLogbookTest opens the "Bad Schmidt" logbook and presses the load-more button. It then checks that the oldest entry, "Auftrag erteilt", appears next to "Fliesen sind bestellt" and that the button is gone. It never checks what happens on a second visit. If the paging state lived past the screen, for example in a shared view model or cache, a reopened logbook could come back fully expanded or without its button. No test would catch that.

I want to extend the same test rather than write a new one, so the reopen starts right after a full expansion. I go back through onBackPressedDispatcher and reopen with the same open helper. Then I wait until the adapter has more than 100 items and "Aufmaß Raum 100." shows. That first-page state must not include "Auftrag erteilt". Next I scroll to the top until the button can be found, touch it, and wait for "Auftrag erteilt" to appear again.